In the Rubino post list, following someone from a post changes nothing on screen. The Follow button stays as it was until the list is rebuilt. Every other post in the list from that same profile also goes on showing the old state. When a comment count update arrives, the number shown on the post is not refreshed either. The list should reflect what the user just did: following a profile should update the follow button on every visible post of that profile, and a changed comment count should show right away. A stale Follow button invites a second, confusing tap.

The list activity currently listens for bookmark, like, comment count and post deletion notifications. It turns each into a post id and looks for the matching visible cell. It does not observe rubinoRelationStatusChanged at all, so a follow or unfollow made from a cell is never reflected on other cells of the same profile. The tapping cell probably relies on this broadcast as well. For comment counts, the handler copies the new post_statistics into the cell's post object and calls setCommentCount. The displayed text is probably built from a cached span on the post object, so copying the statistics alone leaves the old span. I need to call createCommentCountSpan before setCommentCount.

The relation notification carries a profile id, not a post id, so it cannot go through the existing post-id path. I'll handle it first and return early. I'll walk the visible children of listView, which may be null, and pick every NewPostCell whose postObject has a non-null getProfileTryFromMap whose id equals args[0]. Each of those gets updateFollowView. Children are enough because offscreen cells rebind from the model when they scroll back in. That holds as long as the relation state lives on the shared profile object, which I should check. I'll compare with args[0].equals(...) so a null profile id on a cell cannot throw. I'll register and unregister the observer alongside the existing ones in onFragmentCreate and onFragmentDestroy so it doesn't leak.

A test should open a list containing another profile's post, tap textViewFollow, and wait until the cell no longer shows "Follow". Ideally it should also check that a second post from the same creator updates too, and that the comment count text changes after a comment is added.